The database queries still use the older Exposed query style (slice, select with a filter block), which the Exposed 0.61 DSL no longer accepts in that form. Update them so the project works on Exposed 0.61 while every query returns exactly the same rows as before.

In CategoryDao the category lookup calls innerJoin(MenuManagementTable) and then slice(CategoryTable.columns).select { … }. The filter keeps only active items plus the veg and jain conditions, and withDistinct collapses the join to one row per category. MenuItemDao does the same with select { … } on one table. Under the 0.61 DSL, select takes the columns and the filter belongs in where. So single-table reads become selectAll().where, and the sliced join becomes select(CategoryTable.columns).where.

I also make the join explicit with join(MenuManagementTable, JoinType.INNER, CategoryTable.id, MenuManagementTable.menu_category_id) rather than rely on innerJoin working out the key pair by itself. I keep the equality in where. It repeats the ON clause but does no harm.

A test must pin down the filtering:
- a category whose only item is inactive is dropped
- one with several active items appears once
- the veg and jain flags select the right categories

The other DAOs migrated to the new style probably need matching tests too.